The base view model's property `gameDatabase` is misnamed. It holds a `UserRepository`, not a database, and the subclasses narrow it to `UnlockLevelRepository`. Two of them also keep a duplicate `gameDatabase2` copy. These names mislead readers about what the dependency is. It should be called what it is, consistently across every view model and every caller.

`BaseViewModel` takes `open val gameDatabase: UserRepository`. It uses that property to collect `userProgressFlow` and `userDataFlow`. Subclasses such as `LevelsViewModel`, `SplashViewModel`, `HomeViewModel` and `LeaderBoardViewModel` override it with an `UnlockLevelRepository`. Others only pass it up through the constructor. `HintsViewModel` and `SolutionsViewModel` each copy the constructor argument into `gameDatabase2`. That copy exists only to hold the narrower type. `SolutionsViewModel` also has `gemsRequired2`. Nothing in this code is a database, so the name hides the repository abstraction.

I'm renaming the base property to `repository`. Each override and each constructor parameter follows it. The redundant copies become `unlockLevelRepository`, which states the narrower type they carry. `gemsRequired2` becomes `gemsRequired`, and its comment gets updated to match. This is purely a rename and behaviour stays the same. Because the property is `open` and overridden, every override has to change in the same step or it won't compile. External readers such as `UnlockLevelAction`, `UpdateUserInfoTask` and `HomeActivity` need updating too. Other callers probably exist, so a project-wide search is worth doing. The compiler is the real check here; existing tests should pass unchanged.